The prescription-orders fetch call no longer lines up with the rest of the codebase. It builds dates and the result page through extension helpers and a generic page type. It also reads the orders under a field name that the response container no longer exposes. The call should produce the shared page result type that callers now expect, and it should take its orders from the container's current field. The request filters and paging must stay as they are.

Today `FetchPrescriptionOrdersCall.invoke()` turns the optional `dateFrom`/`dateTo` into JSON through `formatDateAsJson` extension functions from app.util. It then calls `searchOrders` with the drug name, the dates, the statuses, the page number, the page size and `UwzglednijKontekstUzytkownika.Companion`. Finally it wraps `containerWithOrders.orders` with the `createPage` extension into a `Page<ZamowienieRecepty>`. The return type and the orders field are what need to change. Callers should get a `PageResult` from app.notification. The container's list is `zamowienia`, not `orders`. So I am switching to the `CommonUtils` static-style helpers, which take the receiver as their first argument, and I am importing `PageResult`.

One edge case needs care. With the extension form, `dateFrom?.formatDateAsJson(...)` short-circuits on null. Passing a nullable `Date` into `CommonUtils.formatDateAsJson` only keeps the "null stays null, the parameter is omitted" behaviour if that helper accepts null and returns null. I still need to check its signature. The same goes for confirming that `CommonUtils.createPage` returns a `PageResult` and that `pageSize` may be null. Every caller of `invoke()` that relied on `Page<ZamowienieRecepty>` probably needs adjusting. A test should pin down three things: null dates yield null query values, statuses and paging reach `searchOrders` unchanged, and the resulting page carries the requested page number and size.